The preview lambda for the What's New dialog is cluttered with throwaway locals for each sample update's feature and remembered callback. Tidy it so each sample WhatsNew is built inline and reads as a plain, self-contained example. The rendered preview must stay exactly the same.

Right now lambda_27111453 declares feature, rememberedValue, feature2 and rememberedValue2 as separate locals, then passes each one into a WhatsNew constructor a few lines later. Each is used exactly once, so the indirection only makes the preview harder to scan, and the numbered names read like noise. Moving remember { { true } } and WhatsNewFeature.ActivityHistory / WhatsNewFeature.AccountHybrid straight into the argument positions keeps every value and the argument order identical.

The one thing I have to check is that inlining remember does not change composition behaviour. Both remember calls still happen in the same order on every recomposition, because they sit inside the first and the list construction, which run sequentially and unconditionally. Positional memoization therefore lines up as before. No other code is touched. Checking this means comparing the preview rendering, fully expanded with two sample updates, before and after, and the two should match.